The renew-subscription "about to expire" screen no longer compiles. The shared modules it depends on have moved on: the view model, theme, button and toolbar it uses have been renamed or given new parameters, user details are now read as properties, and the date-formatting helper has changed. Until this is fixed the dashboard module cannot be built. The sibling "already expired" screen and the app-update screens are being brought up to date at the same time. This screen should build against the current APIs and look and behave exactly as it does now, with the same greeting, expiry date and buttons.

Right now this screen imports `RenewSubscriptionViewModel`, `app.ui.typography.ZenvoZoTheme` and `app.menu.RapButton`. It reads the user through method calls like `firstName()`, `lastName()`, `subscriptionPackage()` and `expiryDate()`, and it formats the date with `DateFormatUtils.getFormattedDateText`. It also calls `StandardToolbar` with `showMenu`, `toolbarSpacer` and `logo`, and calls the button with `title` and `textColor`. The shared code no longer offers any of these. The view model is now `RenewSubscriptionExpireViewModel`, the theme is `AppTheme`, and the button is `wf.AppButton`. User info exposes `firstName`, `lastName`, `subscriptionPackage` and `subscriptionExpiration` as properties, and the formatter is `formatDate`. The toolbar takes `showBackButton`, `titleContent` and `actions`, and the button takes `text` and `contentColor`.

I'm going to use import aliases. The view model comes in as `RenewSubscriptionViewModel`, the theme as `ZenvoZoTheme`, and the button as `RapButton`. That way the function signature, every `ZenvoZoTheme.dimensions` reference and the button call sites keep their local names, and the change stays small. The sibling expired screen and the toolbar composables file are taking up this same aliasing style, so it stays consistent. Renaming every usage would touch a lot more of the file without changing behaviour.

I still have to change the places where the shape really differs, not just the name. The user fields become property reads, and `firstName` and `lastName` keep the `?: ""` fallback so a missing name still gives an empty string. The expiry date moves to `formatDate(currentUserInformation.subscriptionExpiration, "MMM dd, yyyy")`. I still need to check that `formatDate` takes the same input type as the old helper and applies the pattern the same way. I also need to check whether `subscriptionPackage` can be null, because the format argument doesn't guard it. For the toolbar, the spacer lambda goes into `titleContent` and the logo lambda into `actions`. Those slots may be laid out differently from the old `toolbarSpacer` and `logo`, so I need to check visually that the logo still sits where it did. The `mutableStateOf(false)` that used to mean "menu hidden" now feeds `showBackButton`. I'm assuming false keeps the toolbar free of extra controls, which I want to confirm.

On the button, `title` becomes `text` and `textColor` becomes `contentColor`. The modifier, colors, content padding and trailing click lambda stay as they are. The click behaviour isn't changing, including the code that captures the current date-time. The string resources and the upper-casing with `Locale.ROOT` also stay as they are.

A Compose UI test should check three things. The greeting shows the first and last name, and an empty string when either is null. The notice shows the package name, the expiry date in "MMM dd, yyyy" form, and the upper-cased "remind me later" and "contact customer service" labels. Clicking the remind-me-later button still triggers its handler. A screenshot check of the toolbar would catch any shift caused by the new slot names.